The broadcast receiver that handles scheduler updates takes its parameters as `context1` and `intent1`. That numbered-suffix style reads like placeholder naming, and it does not match the names Android's `BroadcastReceiver.onReceive` documents. It is harder to follow than it needs to be, especially since the method also assigns the context to a field.

I'd like the handler to use the conventional parameter names. The same cleanup belongs in the boot receiver and the notification service, which carry similar opaque names. Nothing about behaviour should change: action parsing, the network check, the `updateType` extras and the enqueueing must all stay exactly as they are.

Right now `onReceive` takes `context1` and `intent1`, stores `context1` into `this.context`, and logs the action. If the network is available, it takes the intent's action, falling back to "SchedulerUpdater_0" when the action is null. It then switches on that action, writes `updateType` 1, 2, 3 or 0 into the received intent, and hands that same intent to `SchedulerUpdaterServiceModelsAutonom.enqueueUpdate`. The suffixes don't disambiguate anything, so `context` and `intent` are the obvious names.

There is one thing to watch with that rename. Once the parameter is called `context`, it shadows the field, so `this.context = context` must keep its `this.` qualifier. The enqueue calls already use `this.context`, so they still refer to the field, which is the same object anyway. I'm doing a rename only, not a rework of the duplicated switch branches. Collapsing them would change structure, and this change is meant to be trivially reviewable.

The same treatment goes to `ReceiverBoot`. There the unused `intent1` parameter becomes `intent`. The local `alarmUpdaterIntent`, which actually holds an `AlarmManager`, becomes `alarmManager`, and `intUpdate` becomes `updateInterval`. The interval value, the 15-minute first delay and the `setRepeating` arguments all stay the same. In `NotificationService`, `onStartCommand` takes `arg0/arg1/arg2`, and those become `intent`, `flags` and `startId`, still passed straight to super with START_STICKY returned.

Since nothing behavioural moves, the existing behaviour is what a test should pin down. A null action should enqueue with `updateType` 0. Each "SchedulerUpdater_N" action should enqueue with the matching type. No network should mean nothing is enqueued.